When the latest beacon version from the API lacks loudness, target speed or mode, a settings update crashes with a null dereference instead of failing cleanly. The update should report an error through the command callback, so the app can handle it.

Right now both LegacySettingsUpdateCommand and BeaconUpdateCommand read the loudness level, target speed milliseconds and mode ID from the latest version straight into the line 1 / composite write. Privacy duration is null-checked, but the existing comments already admit these three are not. So a version whose JSON carries only version, major and minor throws mid-command. The callback never gets a proper error, and the app probably sees a crash. I could invent defaults for missing fields, but writing made-up loudness or mode values into a beacon is worse than refusing. So I check all three before the write and fail the command, using failedWithErrorDescription in the legacy path and failWithMessage in the other. Then I return so nothing is written.

In the test I extend the existing update flow in BeaconCommandTest. I clear events and serve a latest version with version 8, major 1 and minor 2 and nothing else. I advertise the identifier and call updateSettingsInBeacon again. The test asserts that onDidComplete delivers a BCError with a non-zero status code and that "Writing 1..." was logged. That pins the failure to the line 1 step, not to an earlier stage.